The seed getter on WorldAccess does not return a world seed. It hands out a value from a counter that goes up on every call. The slime spawn check, feature code and scheduled ticks all call it as if it were a stable seed. I want the method named for what it really returns, so the misleading name stops hiding this.

Right now, getSeed in Level returns gameTime++, and in ChunkRegion it returns tickCounter.getAndIncrement(). The ChunkRegion comment even says it gives 0, then 1, and so on, and not the world seed. Every caller gets a new value, and each call moves the counter forward. The scheduled-tick helpers in WorldAccess probably depend on that, since it gives each tick a distinct increasing number. So the behaviour stays as it is and I only rename the method. Making the getter return a real seed would change how ticks are ordered.

The rename has to reach the interface, both implementations and every call site. That means the Slime chunk check, ShapedFeature, RingFeature, the mob spawning in NoiseChunkGenerator, and both createScheduledTick overloads. I'll also reword the comments that still talk about a level seed. Some callers still read as if they expect a stable seed. The Slime comment says the chunk test is deterministic for a world seed, and ShapedFeature and RingFeature have similar comments. Those need a separate look after the rename, because the value they actually receive changes from call to call.

For tests, a build proves that no caller was missed. A check should confirm that successive calls on a ChunkRegion still return 0, 1, 2, and that scheduled ticks still get distinct values.